The public chat hall model calls its event bus and RxJava chains through methods with single-letter names, such as `EventBus.a().a(this)`, `.b(Schedulers.a())` and `.a(RxHelper.handleSchedulers())`. Nobody can tell what these calls do, so the class is hard to review or debug. It also probably fails to build against the regular EventBus and RxJava 2 APIs the rest of the module uses.

The class should call those libraries by their real method names, with clearly named schedulers. Behaviour must stay the same:
- subscribe to the event bus at construction
- do network and user-info work off the main thread
- deliver results on the main thread

The constructor of `PublicChatHallModel` creates the `Api` and then calls `EventBus.a().a(this)`. Every Rx chain in the class ends in a run of single-letter calls:
- `b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(Schedulers.a())` on the enter-room Single
- `b(Schedulers.b()).a(...)` on the send-message Single and the two history queries
- `.a(RxHelper.handleSchedulers())` on `addMute` and `delMute`

Inside the two `subscribe` bodies, `UserModel.get().getUserInfo(currentUid, false).a()` pulls the current user's profile synchronously. What these letters map to is unclear from the code, and the other models I'm touching call RxJava 2 by its real names. `UserModel.getUserInfo` returns a plain `Single` with `doOnSuccess`, and `DynamicFaceModel` uses `subscribeOn(Schedulers.io())` and `compose(RxHelper.handleBeanData())`. This class is the outlier.

I will map each call onto the API it clearly stands for, based on its position and arguments:
- Registering the model as a subscriber on the default bus becomes `EventBus.getDefault().register(this)`.
- A synchronous read of a `Single` inside an emitter body becomes `blockingGet()`.
- Passing a transformer from `RxHelper` becomes `compose`.
- In the scheduler chains, the call taking a `Schedulers` argument first is `subscribeOn`, the one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the trailing one on the enter-room chain is `unsubscribeOn`.

I could have tried to keep the letters and add a local shim. That would only hide the problem and would not match what `MessageView` and the new models do.

The part that needs judgement is the scheduler choice. The chains pass two different letters, `Schedulers.a()` and `Schedulers.b()`, and I can't read off which named scheduler each was. All of this work is network I/O or waits on a network call: the enter-room request, sending a message, the history queries, and `blockingGet` on the user profile. So I'm using `Schedulers.io()` everywhere a background scheduler appears. This matches how `AvRoomModel` and `DynamicFaceModel` subscribe. The enter-room chain keeps its extra `unsubscribeOn(Schedulers.io())` so tearing down the room subscription still happens off the main thread. The other chains don't get one, because they didn't have one.

The `blockingGet()` calls need care. They run inside `Single.create` bodies that are subscribed on `io()`, so blocking there does not freeze the UI. If the cache in `UserModel` already holds the profile, the call returns at once through `Single.just`. If the profile request fails, `blockingGet` throws inside `subscribe`, and the emitter should report that as an error rather than reaching the `userInfo != null` check. I'm keeping that null check and its else branch exactly as they are, because this work is about naming, not about changing how a missing profile is handled.

Other things still need a look. `RxHelper.handleSchedulers()` must return a transformer that `Single.compose` accepts. The `@Subscribe` handlers in this class must match the bus that `register` now targets. Any callers that depended on the old letter-named return types should keep compiling, since the public signatures returning `Single<ServiceResult<...>>` do not change. `MessageView` goes through the same conversion, swapping `g`, `y`, `f` and `disposables.b` for `Consumer`, `Single`, `Logger` and `Disposable`.

A test should pin down three things. First, constructing the model registers it on `EventBus.getDefault()`. Second, `getAitMeHistoryMessage` and `getSentHistoryMessage` pass the current uid, the right query type, the page and page size 10 to the API. Third, `addMute` and `delMute` forward their arguments unchanged. With the RxJava scheduler hooks overridden to trampoline, the tests can also check that the send-message path attaches the user extension built from the profile `UserModel` returns.